The generated-style binding classes give their local variables inconsistent names for the same values. In GCCourseItemLayoutBindingImpl, the page font and content text size taken from the base's style are called providePageFontBaseProvideStyle and provideContentTextSizeBaseProvideStyle, which read backwards. Sibling bindings use other schemes again, such as names based on a view, an adapter or a class. I want these locals to follow one path-ordered convention, so that the same value carries the same name in every binding. That makes the files easier to read, compare and search. Runtime behaviour must not change.

Right now executeBindings in this class reads mBase into base. When the relevant dirty bits are set, it pulls baseProvideStyle from base and then reads getProvideContentTextSize() and getProvidePageFont() from it. The results go into two string locals whose names put the leaf property first and the owner path last. The result is names like providePageFontBaseProvideStyle. These locals then feed LoyaltyBindingAdapter.setCoreFont and setCoreContentTextSize for tvCourseName and tvCourseSection. The naming problem comes from not following the access chain. The style local is already called baseProvideStyle, but its children are named in the reverse order.

My fix is to rename the two strings to baseProvideStyleProvidePageFont and baseProvideStyleProvideContentTextSize, so each name reads root to leaf. I'm not choosing names tied to one consumer, such as tvCourseName or a core-font label. The same value goes to two views here and to other views in other bindings, so a name based on where the value comes from is the only one that stays the same everywhere. I'll apply the same scheme in the sibling bindings. In InvitationRowViewImpl that covers the names built from view or getter prefixes, including the join text and the delete-icon path, and the colour locals, which take the names of the fields they copy. The same goes for GcFragmentClassworkFilterModeBindingImpl and GcCourseworkRowViewBindingImpl.

This is purely a rename, so every reference in each method has to change together. That means the declaration, the assignment inside the null check on baseProvideStyle, and all four adapter calls. Missing one either fails to compile or, worse, leaves a stale name that still compiles if something else shadows it. I also need to watch for collisions inside a method. Nothing else in this method's declarations uses the new names. The null defaults stay as they are. With a null base or a null style, font and size stay null and are still passed to the adapters. The dirty-flag masks and the null argument slots in the adapter calls do not change.

Because behaviour should be identical, the test to keep green is the existing binding behaviour. Setting base with a style should apply the same font and size to both course text views. A null base or null style should pass nulls through. Beyond that, a successful compile and a search that finds no leftover old-style names in the other binding files are the real checks.